AlertSender still reports its alert-sync errors through the old top-level register function from the tracking package, while the analytics code is moving onto the events2 Trace types. The two error reports should follow the shared helper style, keeping the same event names and parameters.

Right now reportLastSyncedAlertIdError and reportSendAlertsError each build a Trace.ErrorTrace from the fixed event name, lastSyncedAlertIdError or sendAlertsError. They attach a map holding charger_id, error_code and error_description, and then pass the trace into register imported from tracking. Nearby analytics code is moving to receiver-style helpers, for example model.formErrorMetrics() and error.exceptionMetrics(). So I'll switch the import to app.util4.register and call .register() on the trace, as an extension on the trace, instead of wrapping it in a call. None of the nearby files move off the tracking package, so that does not explain why register is leaving it.

The payload and event names stay exactly the same. Only the call form and the import change. I still need to check that app.util4.register exists as an extension on Trace.ErrorTrace, or on Trace, and that its return type suits these expression-bodied functions. Other callers of the old register should be checked too. A test should confirm that each method still emits one ErrorTrace under its own name, with the three keys filled from the chargerId and ApiError.